When the server's IDC addresses arrive as config, whether fresh from the server or reloaded from the database, only the xfr address list gets filled in. The address the push service actually dials stays unset. The first IDC address should become the connect address, so the service reaches the server the config names.

Right now setIdcConfigUrl in SDKUrlConfig splits the comma-separated IDC string into xfrAddress and does nothing else. The connect address used by the socket layer is never derived from the config. After a config update, or after SdkConfig.getInstance().loadFromDatabase restores the stored IDC list, xfrAddress is correct but the connect target is stale or null. The simplest fix is to set connectAddress to the first element at the point where the split happens. That covers both the server-config path and the database path without touching SdkConfig. The existing null-or-empty guard means an empty string leaves both values alone, so a previously set connect address survives.

For tests, the config tests reset xfrAddress in setup. They also need to reset the connect address to null, otherwise a value left over from an earlier test could hide a failure. Both the fresh-config case and the reload-from-database case should assert that getConnectAddress equals IDC[0] next to the existing xfr assertions. The service start test also sets the connect address directly to point at a local socket.